Several types this registry holds references to have been renamed upstream: the index mapper in the slot package, and the span catalog and span registry in the span package. The registry still points at the old names, so it no longer compiles. Its class anchors and its type array should refer to the renamed types, keeping the same order, because touch reads entries by position.

TypeRegistry keeps six static Class anchors and an eight-entry array: TypeProbe, SaltedIndexKey, ModelSlot, IndexMapper, ProviderProbe, SpanCatalog, SpanRegistry, ClassRefKey. The doc comment says order matters for the positions read in touch. IndexMapper, SpanCatalog and SpanRegistry are probably now KeyMapper, TypeCatalog and TypeRegistry in their packages, so the three imports fail to resolve. Each one has to be replaced in its own slot so every index keeps its meaning.

The obvious fix would be to swap the imports for the new names, but that breaks here. This class is itself named TypeRegistry, and the span package now has a TypeRegistry too. lift.crane.hoist also has its own TypeCatalog, and probably a KeyMapper-related type nearby. So I drop those three imports and write app.hash.index.slot.KeyMapper, app.inch.scale.span.TypeCatalog and app.inch.scale.span.TypeRegistry in full, in both the anchors and the array. That way no simple name can resolve to the wrong class. The sibling Refs classes and the local TypeCatalog need the same edit, and any other users of the old names still need a look. A test should check that touch reads positions 0 to 7 without error, and that index 3, 5 and 6 return the external renamed classes and not the lift.crane.hoist ones.